The date formatter resolves its "Today" and "Yesterday" labels through a hand-kept string constants holder instead of the app's generated resource class. It should use the real string resources so these labels stay tied to the project's actual, localizable strings.

Today formatRelativeDay compares the current date from dateProvider with the given date. On a match it returns context.getString(StringRes.TODAY). If ChronoUnit.DAYS.between gives exactly -1 it returns StringRes.YESTERDAY. Between -7 and 0, both exclusive, it formats the weekday with "EEEE". StringRes is a separate constants holder in the common package. Holders like it are being dropped from several classes in favour of the generated R class from com.dravono.apps.android.confex, so I will point this class there too. I will use R.string.today and R.string.yesterday and swap the StringRes import for R. I keep the import ordering close to how the neighbouring classes do it.

The day logic does not change. Future dates and dates a week or more back still fall through. I still need to check that "today" and "yesterday" actually exist as string resources in that module. A test should pin that a same-day date gives the Today string, that a date one day back gives the Yesterday string, and that a date 2 to 6 days back gives the weekday name.